In the crm customer relation selection footer, reopening or reloading the recent members list can show the same members more than once. Also, members that already appear checked are not marked as selected on the member object itself. The list should show each member once, and the checked state should match the member data.

initData sets mAdapter on mListview and then loads members through IMDbHelper.loadMembers into mRecentMemberList. It never clears that list first, so if initData runs again, for example when the fragment's view is recreated, the new load is appended to the old entries and rows appear twice. Clearing mRecentMemberList right after setting the adapter fixes this. The adapter is still set first, so a failed or empty load still shows the no-data row. Clearing the list directly, rather than reassigning it, probably keeps the adapter pointed at the same list, though that needs a look.

In the loop, a member contained in mChattingActivity.getSelectedMemberSets() gets mListview.setItemChecked(i, true), but its own selected flag stays false. Code that reads isSelected, probably the adapter rendering or the click listener, then disagrees with the visible check. I'll call member.setIsSelected(true) next to setItemChecked. A test should call initData twice and assert no duplicates, and check that preselected members report isSelected true.